The Robolectric test classes keep copying the same small helpers. Each one has its own way to store a signed-in user, its own text-reading helper, and its own measure-and-layout calls for lists. RecordActivityTest even signs in by calling a public static helper on DailyDetailActivityTest, so one test class depends on another. The wanted outcome is one shared place on the common test base for these jobs. Tests should read the same way everywhere, no test class should lean on a sibling, and a change to the stored user format should need one edit, not several.

Right now RecordActivityTest signs in through DailyDetailActivityTest.login, which writes the user JSON with SpUtils.put("user", ...). It also has its own static text(View, int) that casts to TextView, and openList measures the RecyclerView with EXACTLY specs of 480 by 1600 and then lays it out at 0,0,480,1600. DailyDetailActivityTest holds login plus two private text overloads, one for an Activity and one for a View. AwardActivityTest repeats the same measure-and-layout steps at 1080 by 4000. The root problem is that TestSupport, the abstract base every one of these tests extends, offers only the server setup, waitFor and lastToast, so each class grew its own copies.

I'm moving these helpers onto TestSupport. signIn(token, id) stores the same JSON that login wrote and returns it, so any test that needs the raw string can check it. A shared text helper replaces the per-class copies. layOut(view, width, height) both measures and lays out the view. I'm not keeping login on DailyDetailActivityTest as a thin forwarder: leaving it there would keep the cross-test dependency I want gone.

In this file that means calling signIn, calling layOut inside openList, and dropping the local text helper along with the now-unused TextView and DailyDetailActivityTest imports. One subtle point is the StarView in DailyDetailActivityTest. It used to be measured only; with layOut it is also laid out. That should be harmless, but it's worth checking that the touch at x=170 still maps to four points. The existing assertions, such as the item count of 4, the tip being visible and the score value of "4", must still pass unchanged, since these helpers are meant to behave exactly like the code they replace.